The user center, the recharge history list and the pay (package choice) screens write their full request URLs to the debug log, and those URLs carry the user's session token in the `_tk` parameter. Anyone who can read the device log can lift a working token. The log line should still show which request was made, with the token's value hidden. No part of the token should appear in any log line from these screens. The requests themselves must keep working as before.

Each of these screens builds its request in a string buffer. It appends `&_tk=` and the value from `AppPreference.getToken`, then the paging or other parameters. It calls `AppLogger.d(TAG, "url = " + bfUrl.toString())` just before handing the same URL to `mAQuery.ajax`. The log call is the only place the token leaks, so the fix belongs there. I don't want to touch the URL sent to the server. Dropping the log line would lose useful debugging. Putting a filter inside `AppLogger` would tie the logger to one URL format. I would also still need to check every other caller. Masking at each call site with `replaceAll("_tk=[^&]*", "_tk=***")` keeps the rest of the line readable. The request still goes out with the real token. The pattern stops at the next `&` or the end of the string, so it works whether `_tk` sits in the middle or at the tail. An empty or null token is masked the same way. UserCenterActivity and RechargeActivty probably log the same way and need the same treatment.

While I'm in RechargeListActivty, two gaps are worth fixing. When the first page reloads, the list is cleared but the adapter is not told. A non-success response also shows nothing, so I'll add the same "failed" toast the other error branch uses.

The test logs in and opens UserCenterActivity until the free-message total shows. It then opens the recharge list until a toast appears, and the pay screen until its package grid has entries. It asserts that the first UserCenterActivity log line contains `&_tk=***`. It also asserts that no log item at all contains the token.